Several UI lambda classes in app.ui check their receiver parameters and return the unit value through helpers with unclear short names: q6.j_2.e for the null check, q6.j_2.a for equality, and b6.b0_2.a for the unit value. Because of this, VisibilityContent and its sibling classes are hard to read and hard to connect to the standard Kotlin runtime they rely on. These call sites should use the standard Kotlin runtime entry points, and behaviour must not change.

VisibilityContent has two cases, kind 0 and the default. Each first null-checks $this$AnimatedVisibility through q6.j_2.e with the parameter name as its message. It then builds a v.u0_2(12, 8, 12, 8) token object, resolves the text style and accent, memoises a popup lambda, and calls s0.z3_2.d. At the end it returns b6.b0_2.a. In context these helpers act as the parameter null check and the Unit singleton, but their names say nothing. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I am not wrapping the helpers or renaming them in place, because the sibling classes (AccordionContent, PlacementAction, CommandDispatcher, AiCard and others) need the same substitution. AccordionContent also uses q6.j_2.a for the compositeKeyHash comparison, and that becomes Intrinsics.areEqual. Using one shared vocabulary across all of them is clearer than keeping a private alias. The parameter-name strings stay exactly as they are, so any null-check failure message keeps the same text, assuming checkNotNullParameter builds its message the same way; I still need to check that. The Compose composer calls, the changed-flag masks and the popup memoisation stay the same. The remaining work is to find the other q6.j_2 and b6.b0_2 call sites across the project and update them consistently. A test should check that both branches of invoke still return Unit.INSTANCE and that passing a null receiver still throws with "$this$AnimatedVisibility" in the message.